When the audio recorder reads a short final chunk, the whole buffer goes to the listener, so leftover bytes from an earlier read end up in the recording. The listener should get only the bytes actually read, so a recording ends cleanly without stale tail audio.

In StandardAudioRecorder's read loop, recorder.read fills audioBuffer and returns readBytes. Whenever readBytes is positive the code calls listener.onBytesRead(audioBuffer) with the full array, whatever the count. A short read therefore sends audioBuffer.length bytes, and the part past readBytes still holds data from the previous read. The listener cannot tell where valid data ends. I will pass a trimmed copy through Arrays.copyOf(audioBuffer, readBytes) when readBytes is less than the buffer length. Full reads keep passing the same array, so the normal path adds no copy. I prefer this to adding a length argument because it leaves the IAudioRecorder listener interface as it is.

The consumer in Recorder currently ignores lastBytes and reads its own audioBuffer field. It has to assign lastBytes to that field before processBytes runs. Its file write should also be capped at position - bufferPosition. A test should cover a short read and check that the output contains no stale bytes.